When several palmistry notifications are showing, tapping an older one opens the deeplink of the most recent notification instead of its own palm reading. Each notification should open the reading it was posted for, so users reach the content they tapped on.

Right now sendPalmistryNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code while ignoring extras. So every palmistry notification resolves to the same PendingIntent, and each new one overwrites the deeplink extra held by the earlier ones. The existing comment already admits this. The fix is to make the request code differ per notification. The palmId is already available in this function, and it is the natural identity of the content. Using it as the request code keeps FLAG_UPDATE_CURRENT useful: re-posting for the same palm still refreshes that one intent.

I could put a unique data URI on the intent instead, but changing the request code is smaller and doesn't touch routing. One caveat is that palmId has to be an Int for this call, which I should confirm. Ids that collide with other PendingIntents of the same component with request code palmId would share one, and that probably deserves a look. A test should post two notifications with different palm ids and check that each PendingIntent carries its own deeplink.